The class `androidx.lifecycle.F_2` has a name that says nothing about what it does. Tests against it also carry meaningless prefixes like `p3_` and `f1_`. Readers of TypedHolderTest and the adapter's own test have to dig into the code to learn what a case covers. I want a descriptive class name and test names that state only the behaviour they check, with no change in behaviour.

In TypedHolderTest, `F_2` is built in two ways. One is `new F_2(0, toolbar.O)`, used as a menu view whose `onMenuModeChange` is called. The other is `new F_2(0, provider)`, passed into a `TypedHolder` to get an `EventStore`. The class seems to dispatch on an int tag and wrap a target, so `TargetAdapter` fits better than the current name. One test method also has a `p3_` prefix, which adds nothing. I'll rename the class in the `androidx.lifecycle` package and keep the import path. I'll also drop the prefix from `taskCompletionSourceCompletesOnce`.

The rename reaches beyond this test. The class itself and TypedHolder's import need updating. F_2Test becomes TargetAdapterTest, and its `f1_` to `f5_` prefixes go too. Anything else that imports the old name needs a search. Reflection or string references to the class name are the risk here, so those need a look. The constructor signatures, the int-tag dispatch and the menu-close counting stay the same, so the existing assertions are the regression check. These are the `closed` counter, the bitmap pool sizes and the event-store cleanup by age. Passing them unchanged shows the rename is purely cosmetic. No new test is needed.